The view-binding code in LocationWizardPage, and in the daily, hourly and weather preview fragments, looks up child views through a helper in the com.bumptech.glide package, `c_2.c(id, view)`. A required-view lookup for our own layouts has no business going through an image-loading library, and the call's name and argument order do not say what it does. I want these lookups to go through the standard AndroidX view-binding lookup instead. Behaviour must not change: same views, same casts, the same missing-view check, and the same first-missing id reported in the error.

Right now each bind routine walks a chain of nested null checks. Before each lookup it sets `id` to the next required view id, then fetches that view with `c_2.c(id, view)` and casts it. In LocationWizardPage the chain runs from FitsStatusBarView through the three debug buttons, the manual and OK text views, the icon view, and the explain and state text views, and then builds `d0_2` from the root ConstraintLayout. FitsStatusBarView is only checked for presence and is not kept in the binding. If any lookup returns null, the code falls through, and `id` still holds the view that was missing, so the error can name it.

The problem is only the dependency. The helper lives under com.bumptech.glide, and what it does is unclear from its name. What I need is a plain "find a child by id under this root", and `androidx.viewbinding.ViewBindings.findChildViewById` is exactly that. It is probably already on the classpath, since `ToolbarBinding.bind` and `CurrentSectionBinding.bind` are used next to these calls. I considered writing a local helper or calling `view.findViewById` directly. Both would work, but the AndroidX call is the conventional one for this pattern, and using it keeps all these files consistent.

The key edge case is argument order. The old call takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Both arguments are typed differently, so a swap would fail to compile rather than misbehave. Even so, I am reordering every call by hand. I am leaving the `id` bookkeeping and the nesting untouched, so the reported id stays the same. I also need to check that the two lookups really search the same way, a recursive search for the first child with that id, which I expect they do. In LocationWizardPage the Glide import goes away and the ViewBindings import replaces it. The other files used the fully qualified name, so they only gain the new import. Other callers of `c_2.c` elsewhere still need a look.

A test should inflate each layout and bind it, checking that every field in the binding points at the view with the expected id. It should also bind a layout with one required view removed, and check that the exception names that view's id, for example `fg_location_btn_ok`.